The picture-in-picture effect handler is hard to read and maintain. Its interface, callback fields, continuation parameter, unit value, equality check and the calls that start coroutines on a view model's scope all go through short, meaningless names whose purpose has to be guessed. Please have it refer to the standard Kotlin and kotlinx.coroutines types and functions it actually relies on, and keep every behaviour the same. This matters because other collectors and suspend blocks in the player and PiP view models are being cleaned up the same way, and this file should match them.

PipEffectHandler implements an interface called cu.l_2 and has an emit(Object, ft.e_2) method. It behaves like a flow collector: the `kind` field selects between two sets of actions. Kind 1 handles StreamPlayerViewModel actions and keeps the view model in `payload` and the scope in `owner`. Kind 0 handles VideoAction values, with the PipViewModel in `owner` and the orientation callback in `payload`. The logic is readable enough. The names are the problem. onClose, onDismiss and the orientation callback are typed ot.a_2. Unit is bt.y_2.a. Equality goes through j9.k_2.E. Every coroutine start except the UrlCopiedAction one is wn.i_2.P(v9.n_2.a(vm), null, null, block, 3). It is unclear what any of these are without tracing them.

From how they are used, I take ot.a_2 to be a zero-argument function type, because it only ever has invoke() called with no arguments. I take cu.l_2 to be FlowCollector, ft.e_2 to be Continuation and zt.b0_2 to be CoroutineScope. v9.n_2.a is probably the view model scope accessor, and bt.y_2.a is probably Unit. wn.i_2.P with two nulls and a trailing 3 looks like launch called through its defaults bridge, with the context and start arguments both defaulted. So the readable form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). j9.k_2.E in the StartRecordAction test is the null-safe equality helper, which is Intrinsics.areEqual. The sibling files read the same way: ReloadCameraList, StartJobsAction and StateCollector move to SuspendLambda, Function2, MutableSharedFlow, StateFlow and MutableStateFlow.compareAndSet. That confirms the mapping and tells me the whole set has to change together, or field types shared across files will stop lining up.

I am renaming types and calls rather than restructuring emit. The branch order and the casts carry behaviour I do not want to disturb. The UrlCopiedAction branch casts `launcher` back to k1_2, which only holds because the kind 1 constructor takes a k1_2. It also launches BufferingMessageUpdater on the scope kept in `owner`, not on the view model's own scope. Only the ConfirmOrientationAction branch may cast `payload` to the function type, because only kind 0 stores the callback there. I keep the javadoc on that constructor, and the comment about which scope the collector uses, consistent with the new names. The untouched type r3_2 stays as it is.

Some edge cases need attention. In the StartRecordAction branch, the permission check picks FilterStateBuilder when notification permission is missing and PublishPendingState when it is granted. That choice must not flip. The equality check has to stay null-tolerant, since `action` is compared directly against StartRecordAction.INSTANCE. In the kind 0 fullscreen path, vm.getClass() stays as a null check before the launch of EmitFalseFlag, and CameraUtils.applyOrientationAndFullscreen still runs after the launch is dispatched. With CoroutineStart.DEFAULT, nothing here waits for the launched block, just as before.

Beyond the files already going the same way, anything that constructs PipEffectHandler or reads its public fields needs a look. The parameter types change from ot.a_2 and zt.b0_2 to Function0 and CoroutineScope, so callers passing the old types probably need their declared types updated. Those callers are probably the PiP and player screens.

A test should drive emit for each kind with each action. For kind 1, it should check that StartRecordAction launches FilterStateBuilder or PublishPendingState depending on notification permission. It should check that UrlCopiedAction runs on the `owner` scope and that NavigateToPaidFeaturesAction calls onDismiss. For kind 0, it should check that ConfirmOrientationAction calls the payload callback first and applies fullscreen only in portrait, and that NavigateBackEvent and DismissEvent call onDismiss. It should also check that emit still returns Unit.